In the "my toys" screen, refreshing the list keeps stale selections. A toy chosen for extraction stays chosen even after the server reply no longer lists it, for example once it has been taken out. The selection summary is also not refreshed to match the new list. After a reload, only toys that the reply still contains should stay chosen, and the extraction state should agree with the list. Separately, the fly-to-cart animation turns the item upside down or otherwise misrenders past 1000 px of travel. It should simply vanish there instead.

When the toy list reply arrives, the code clears `mDataList` and `statusList` and refills them from the `toys` array. Each status is `!chooseToys.containsKey(playId)`. However, `chooseToys` itself is never cleared, so the existing comment saying every toy starts as not chosen is wrong. Selections carry over, including ones for `playId`s that no longer appear in the reply. Those orphans stay in the map, so any count or action built from `chooseToys` can include toys that are no longer shown. Nothing tells the extraction UI that the list changed.

I don't want to drop every selection on refresh, because the user would lose choices for toys that are still there. Instead I snapshot `chooseToys` into a temporary `HashMap`, clear it, and put an entry back only when the incoming toy's `playId` is in the snapshot. The status computed right after that stays consistent. If `toys` is missing or malformed, the list ends up empty and so does `chooseToys`, which fits. After `notifyDataSetChanged` I call `onExtractChange()` so the extraction state reflects the pruned map. I still need to check that it is safe to call at that point. A test should show that a chosen toy missing from the reply leaves `chooseToys` and that a chosen toy still present stays chosen with status false.

In the goods animation, `nowStatus` is `(1000 - value) / 1000`, which goes negative once `value` exceeds 1000. A negative scale mirrors the view, and a negative alpha makes no sense. Clamping with `Math.max(0f, …)` keeps it at 0 beyond 1000 px and leaves the 1/1000-per-pixel falloff unchanged below that. For example, at 300 px it is still 0.7.